The sport origin data handler misbehaves in three ways. Coordinates or values it formats come out with commas instead of dots on devices set to some non-English locales. It crashes when a sync finishes and no listener is registered. It also tries to parse packets that are long enough but are not origin-data packets. All three should be handled without breaking the sync.

The `df` DecimalFormat is built from the pattern "#0.000000" and the default locale. On locales such as German or French, the decimal separator becomes a comma. Any later step that parses the text back or sends it on then gets a malformed number. Pinning the symbols to `Locale.US` fixes this at the one place the formatter is made. I prefer that to post-processing the strings, which would mean finding every caller of `df`. `Locale` is probably already imported, since only `DecimalFormatSymbols` needs adding; I still need to check that.

In `requestNextPacket`, once `index >= dayCount` the handler calls `listener.onReadOriginComplete()` without checking for null, so a headless or detached sync throws. I'll guard that call.

`parseOriginData` only rejects buffers shorter than 52 bytes. A packet with the wrong header byte slips through and gets decoded as garbage. I'll also skip buffers whose first byte isn't -95, the expected leading byte, and move on to the next day as the length check already does.

Tests should cover formatting under a comma-decimal default locale, completion with a null listener, and skipping a 52-byte packet with a different header byte.